The base service's native facade reaches the admin-account and file-copy calls through the old common JNI delegate, so it has its own copy of the handling that turns raw native status codes into errors and fills in out-parameters. Other parts of the service already go through a shared common-native layer that does this work. I want the base facade to use that same shared layer for saving and reading the admin account and for disabling file copy. Then the behaviour and error text match across services, and the base service stops hand-building this wiring.

Today BaseNativeFacadeImpl holds an IBaseWSJNIDelegate and an ICommonWSJNIDelegate. BaseService builds a single WSJNI and passes it as both. For saveAdminAccount the facade gets a long status, runs it through check, and returns it. For readAdminAccount it makes an empty Account, lets the delegate fill it, and checks the status. For disableFileCopy it checks the status and returns true. So the facade, not the common layer, decides what a non-zero status means for these three calls, and the common half is tied to WSJNI.

I plan to swap the common delegate for ICommonNative, which works at a higher level. Its readAdminAccount returns the Account, its disableFileCopy returns a boolean, and its saveAdminAccount returns the long. The facade then just passes these through. I keep check for the many base-delegate calls that still return raw codes. I could keep ICommonWSJNIDelegate and only change how it is wired, but that keeps the duplicate status handling, so that is not the better path. BaseService will build the facade with a new WSJNI for the base side and take the common side from CommonNativeInstance.getICommonNative(). I still need to confirm that ICommonNative really throws ServiceException with the native error text on failure. If it does not, dropping check would quietly let errors through. I also need to look for any other code that builds BaseNativeFacadeImpl with the old two-delegate constructor.

Tests should put a fake ICommonNative into the facade. They should check that each of the three methods hands back what the fake returns: the same Account, the same boolean, the same long. They should check that a ServiceException from the fake reaches the caller unchanged. One more test should check that BaseService's lazily built facade uses the shared common instance.